The crowdfunding "more" screen uses local variable names that break the project's naming style. The list that holds the bottom advertisement slide is called `badList`, which reads as if the list held something faulty rather than bottom ads. In the refresh and load-more listeners, two of the filter values use snake_case (`season_type`, `class_type`), while the values next to them use camelCase (`userType`, `addressType`). I want these locals renamed to clear, consistent camelCase names so the screen reads cleanly. Behaviour must stay exactly the same: same banner content, same request arguments, same paging.

Today, once the index data arrives, the activity triggers `autoRefresh()` on `mSmartRefreshLayout`. It then builds a single-element list from `result.getList().getBottom_ad()` and passes it to `mBanner.setImages`. That list is named `badList`, which is probably shorthand for "bottom ad list", but to a reader it suggests the contents are bad. Both the refresh listener and the load-more listener read the selected `IndexTypeBean.Type` from the four spinners. They then call `ZhongchouHttpDao.getInstance().getIndexTypeList` with user type, address type, season type, class type, the page as a string, and `mHttpCallback`. The third and fourth values are named `season_type` and `class_type`, so the naming changes style partway through the same four-line block.

The fix is a pure rename: `badList` becomes `bottomAds`, and `season_type`/`class_type` become `seasonType`/`classType` in both listeners. I'm not pulling the repeated spinner-reading code into a shared helper, even though the two listeners duplicate it almost line for line. That is a behavioural refactor with its own risk around when `mPage` is reset or incremented. I'm also leaving `getBottom_ad()` alone, because it is a bean accessor that other code may depend on, probably tied to the server's field name.

All of these names are method-local, so nothing outside their blocks refers to them. I still need to rename every use inside each block. That means the `add` and `setImages` calls for the banner list, and the argument positions in both `getIndexTypeList` calls. The argument order must stay exactly user, address, season, class, page, callback. Swapping season and class while renaming would compile fine and quietly send the wrong filters. The load-more path must keep incrementing `mPage` before it builds the request.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. The bottom banner should still show the single ad. Pull-to-refresh and load-more should send the same filter values in the same order. Observing the request parameters for one spinner combination before and after the rename is enough to confirm season and class didn't get swapped.